The callbacks in NetworkResponseHandler copy fields such as action, args and context into local variables of the same name before using them. This is noise that hides what the methods actually do. The listeners should read cleanly with no change in behaviour.

networkReqSuccessListener starts by copying this.action, this.args and this.context into locals with the same names, and networkReqErrorListener starts by copying this.context. In the error path, action is copied only inside the else branch. These copies change nothing: each local holds exactly the field's value, and the methods only read them. I plan to drop the locals and let the bare names resolve to the fields. I'll keep the explicit dismissProgressDialog call first, and keep the status-code-1 branch and the "Error" message text as they are. This is the same cleanup I'm doing in CustomDropDownAdapter, ClearCacheTask and ActionCallbackHandler, alongside renaming vague parameters elsewhere.

The one risk is a field that changes while the method runs. With a local copy, the old value would stay fixed. This probably doesn't matter for these callbacks, but I should check whether action, args or context are final or reassigned anywhere. Before removing the copy, I also need to confirm that the rest of the success body never assigns to these names. Behaviour should stay the same, so a test only needs to confirm that both dialogs still show the same title and message.